The shape classes, DualLineMeasure among them, name their parameters and locals with odd suffixes: pt_A, x_A, y_A and p_A for parameters, y_C for locals. This makes the code harder to read and review, and the Javadoc @param tags repeat the awkward names. I want these parameters and locals to have plain, descriptive names like point, x and y, matching the rest of the Shape hierarchy. Behaviour must not change at all: the same thresholds, the same snapping, the same anchor handling. Public method signatures stay the same apart from the parameter names.

In DualLineMeasure, addPoint(PointF pt_A) makes the first point the start anchor and the second the end anchor, and ignores any later point. drag(float x_A, float y_A) moves the active anchor only while (y_A - start.y) * scale > 2. When no anchor is active and end exists, it either snaps end to start.y + 10/scale and sets highlighted if y_A <= 0, or moves end under the same > 2 rule. hitTest(PointF p_A) grabs end when the vertical distance is under 80. moveUp and moveDown use a local y_C for the candidate position, which is end.y plus or minus 0.1f / scale. None of the suffixed names carries meaning; they only add noise.

My plan is a pure rename. Parameters become point, x and y, and the @param tags in the Javadoc follow. The y_C local in moveUp and moveDown becomes y. That is safe because neither method has a parameter or field called y in the same scope, so the arithmetic still reads end.y explicitly. In drag, renaming the parameters to x and y does not collide with active.x, end.x or start.y, because those are always qualified. In the Shape constructors and setters, where a parameter shadows a field, I will write this.field = param. I prefer that to inventing other prefixes such as newX, because it is the idiomatic Java form and keeps the names the same as the fields.

The same convention goes through the related classes so the hierarchy stays consistent: Shape's Bounds, Anchor, setBounds, containsPoint and hitTest; Freehand; ShapeGroup, where b_C, h_C and top_C become b, h and top; and Marker.pick and Region.pick. Other subclasses that override addPoint, drag or hitTest probably need the same treatment, and I still need to check them. Overrides can rename parameters freely, so nothing breaks at the call sites. The main risk is a missed this. qualifier that would turn a field assignment into a self-assignment. Anchor and Bounds are the places to watch.

Tests should pin down behaviour rather than names. An Anchor must keep the x and y it was built with. Bounds.contains must treat the left and top edges as inside and the right and bottom edges as outside. For DualLineMeasure with scale 0.5, drag must accept y only above start.y + 4, snap end to start.y + 20 when y <= 0, and hitTest must grab end only within 80 pixels vertically.